In the yearly attendance calendar, holidays and swapped working days that are saved for a calendar type do not show on their dates. Any day in January to September, or the 1st to the 9th of a month, comes up as an ordinary day even though a special date exists for it. Every saved special day should appear on its correct date in the year view.

For each cell, AttCalYearDTO looks up the stored AttSpecCalendar by building a key from year, month and day. Both conditional parts append an empty string whether or not the number is above 9, so single-digit months and days are never zero-padded. That gives keys like "202315" for 5 January. The map is filled by formatting each attDate with "yyyyMMdd", so such keys never match. Only months 10 to 12 with days 10 and up find their entry. I'll make the short branch of each conditional yield "0" so the key is always eight digits.

The static block ends up assigning an empty string to dateFormat, because the string it starts from is empty. I'll set dateFormat to "yyyyMMdd" so the field agrees with the key format. A null or zero day still returns null. A test should save a special day such as 5 January and another in a two-digit month and day, then check that the year view returns the stored record for both and not a fresh AttSpecCalendar.